The grid click handler in CollectActivity uses placeholder parameter names (arg0 through arg3), so it is unclear that arg2 is the clicked position indexing pbList. The parameters should be readable and their comment kept accurate, in line with the other activities' click handlers.

In CollectActivity, the contentGridView listener's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked position and is used directly to look up pbList for aid, picDesc and picPath before ThirdMainActivity2 starts with tagName "我的收藏". A comment says that arg2 is the position, and it warns that the indexing holds only while the adapter is built from this same list. I'll rename the parameters to parent, view, position and id, matching AdapterView's own naming. Then the comment can drop its explanation of arg2 and keep only the warning.

Behaviour does not change: same indices, same extras, same target. The same renaming goes into SecondMainActivity's two handlers and FourthMainActivity's gallery handler, and FourthMainActivity's catch variable becomes e. That keeps the listeners consistent. A test only needs to confirm that clicking item N still sends pbList element N's fields.